The category tab setup in MainFragment is hard to read. Its local variables Item1 through Item4 start with a capital letter, so they look like type names rather than Java locals. The item-click callback takes arg0, arg1, arg2 and arg3, which say nothing about what each one holds. Readers should be able to tell at a glance which value is the clicked position. The naming should follow normal Java conventions across the fragments, and nothing the user sees should change.

Right now MainFragment builds four ContentItem objects with the names "蘑菇头1", "微信斗图", "推荐表情" and "热门表情" and adds them to a list for categoryAdapter. The click listener on the category list calls setSelectedPosition(arg2), then notifyDataSetChanged, then viewPager.setCurrentItem(arg2). The code works. The capitalised local names and the arg-numbered parameters are simply what makes it hard to follow. I'll rename the locals to item1 through item4. I'll rename the onItemClick parameters to parent, view, position and id, which matches what AdapterView.OnItemClickListener passes in. I'll also consider pulling the four items into a loop over a name array, but that is a restructure and not a rename, so I'll leave it for another time and keep this purely cosmetic.

The only place to be careful is the listener. Every use of arg2 has to become position, and the new parameter name view must not clash with a variable of that name in the enclosing method. Because it is an anonymous class, a parameter named view would shadow any outer view. I should probably check whether the surrounding code uses the outer view inside the callback. MineFragment.createDialog needs the same treatment, with clearer names such as cancelable, cancelText, confirmText and dialog. There is nothing new to test. The existing behaviour should stay exactly the same: tapping a tab selects it and moves the pager to that index.